In the settings screen, the local Intent variables have meaningless numbered names: intent1 for the help page and intent2 for stopping the message service. They should carry names that say what each is for, so the click handler and logout code are easier to read. Behaviour must not change.

In the click handler of SettingActivity, the help case builds an Intent named intent1. It gives it a title of "帮助" and a help page url, then passes it to startActivitySelf. The earlier case already uses a variable named intent, which is probably why the numbered name appeared. Further down, in the logout sequence, an Intent named intent2 targets MessageService and goes to stopService. The numbers say nothing about purpose. I'll rename them to helpIntent and service.

This is a pure rename. I'll keep the extras, the url string, the target class and the calls exactly as they are. The help case still declares its variable inside a switch case, so the new name must not clash with others in that switch scope. helpIntent is distinct from intent, which is the main point. service in the logout method should be checked against other locals or fields there, but probably doesn't shadow anything. No test needs to change. A quick check that help still opens and that logout still stops the service is enough.